The users settings panel hands its event handling to helper classes with bare numeric names: $1, $2, $3, $5 through $11, and $13. These cover the button listeners, the lockout checkbox and field listeners, the table cell renderer, the appliance property listener and several event-thread runnables. From the call sites you cannot tell which class does what, and finding the code behind, say, the unlock button means opening files one at a time. Each helper should have a name that says what it handles, matching the cleanup under way in the other settings and status panels. Behaviour must not change.

Right now the constructor wires the panel's controls to numbered classes. actionControl gets $6, deleteButton $7, modifyButton $8 and addButton $9. lockoutCheckBox gets an item listener, $5, and lockoutField's document gets $3. usersTable uses $2 as its default renderer. The anonymous list selection listener posts $10 to the event thread, and the appliance gets $1 as a property change listener. The constructor ends by posting $13. The unlock path posts $11 with the table model after it clears the user's lock status. None of these names says anything about the behaviour, so each one needs a lookup.

I will give each class a name that describes its role, keep every constructor signature, and leave each call site passing the same arguments. I could instead fold them into anonymous or named inner classes inside the panel, the way the selection listener already is. That would move a lot of code into this file and widen the chance of a slip, while renaming keeps the separate classes and their field access exactly as they are. The names have to match the behaviour, not the control they hang off. actionControl's handler is really the unlock action. $11 fires rows-updated across the table, disables actionControl and grabs focus after an unlock. $13 packs the columns and sets columnsPacked. $10 probably refreshes the button state, and I need to confirm that before naming it.

Each helper's own file has to be renamed, along with its class declaration and constructor, or the panel will not compile. Comments that quote a number need the same fix, such as the one in the nested UserTableModel that points to its own $1 runnable. The numbers in this file skip $4 and $12, so I still need to look at where those are used and whether other code builds these classes directly. The other panels and dialogs are being renamed in the same pass, so the names should follow one pattern: the handled control or purpose, then Listener, Renderer or Runnable.

A test should pin down that nothing changed in behaviour. Unlocking a user should still clear the lock flag, refresh every row from 0 to getRowCount() minus one, disable actionControl and return focus to usersTable. The deferred column pack should run once and set columnsPacked. The add, modify, delete and lockout controls should still reach the same handlers. A clean compile covers most of the risk, since any missed reference to an old numbered name fails to build.